The ticket terms-of-use bottom sheet's state holder is awkward to drive from the sheet. The state starts out with a tap action already pending, and nothing ever clears an action once the sheet has handled it, so the same action could be carried out again. The dismiss request goes through an opaque dispatcher instead of the dismiss-button handler. Users also cannot start using the tickets they picked straight from the sheet when no gate code is needed, and nothing shows that the request is in progress. The sheet should start with no pending action and let an action be marked as handled. Dismissing should behave like the dismiss button. The chosen tickets should be activatable from the sheet with a visible loading state, and the caller should get the server's answer together with the tickets that were sent.

Right now `TicketTermsViewModel` builds its `uiState` with `ActionButton` as the initial action, so the sheet sees an action before the user has tapped anything. Nothing on the view model ever resets that field. `onDismissRequest` is wired to `ActionDispatcher(this, 6)`, which hides what it does. Every other callback in the same constructor already uses a method reference such as `this::onClickDismissDialogButton`. The state class is being retyped so `action` is a nullable `BoxLayoutPolicy?` and the callbacks are plain Kotlin function types, which means the view model has to follow that shape.

I'll start the state with a null action and add a way for the sheet to report that it has carried out the current action, which sets `action` back to null through `uiState.update`. That gives a one-shot action: the fragment reacts to a non-null value and then clears it. I'll point `onDismissRequest` at `onClickDismissDialogButton`, so dismissing the sheet and pressing the dismiss button go through one path. I won't add a second handler for dismissal. `onAgreementChanged` has no matching callback in the new state type, so I'll drop it. I still need to check that no other caller uses it, because it is public.

For activation without a gate code, I'll add a method that reads the selection through `getSelectedTicketKeys()` before launching, so a change to the selection during the request can't alter which keys go out. Inside `viewModelScope` it sets `isLoading` to true and calls `ticketRepository.activateTickets` with the terms' `cd` as a string and those keys. It then sets `isLoading` back to false and hands both the `TicketActivationResult` and the keys to the caller. Returning the keys lets the fragment update or report exactly the tickets it sent. This matches how `MyTicketViewModel.activateTicket` returns its result. I need to confirm that the repository returns failures as a result and does not throw. If it throws, `isLoading` would never be reset.

The fragment has to switch to the new callbacks. It also has to call the clear-action method after it handles each action and call the activation path from its activation button. Tests should check four things. The initial action is null. Clearing sets `action` to null and leaves other fields alone. Activation sends the selected keys and the terms code to the repository, and `isLoading` is true during the call and false before `onResult` runs. `onDismissRequest` has the same effect as `onClickDismissDialogButton`.